Blood pressure view models still load their date-range measurements through the old person-id path, while the rest of the app identifies the current user by UUID. All of them should fetch the current user's readings by that UUID, so the lists stay correct and consistent.

Right now loadMeasurements in BloodPressureViewModel calls bloodPressureRepository.loadPersonId(), then queries dao.getMeasurementsInRange with repository.personId and the first and last dates. BloodPressureViewModel2 already uses refreshUserUuid and userUuid. The reading, history and entry view models still use the person-id path, so the repository offers two ways to identify the user. I'm moving every view model onto refreshUserUuid, userUuid and one LiveData range query, dao.getMeasurementsBetweenLive. Keeping personId as a separate path would leave two keys that can drift apart.

Order matters. The UUID has to be refreshed before the query reads the field, and the doc comment needs to say that. first and last still go through in the order received. measurements is still replaced with a new LiveData, so observers of the old one must re-attach. The measurement getter renames in the other view models go with this. A test should check that loadMeasurements after a user change returns only rows for the new UUID inside the given range.